Two endpoint URL constants in URLHelper end with a stray trailing space: CREATE_ORG (the org/create endpoint) and USER_PLAY_LOG_LIST (the user_play_log_list endpoint). Requests built from them hit a malformed path, so creating a unit and fetching a user's play-log list may fail. Both should resolve to clean paths like their neighbours.

URLHelper builds every endpoint by concatenating a base prefix such as INNER_USER or INNER_LOG with a path literal. Two of those literals carry a trailing space: "org/create " behind CREATE_ORG and "user_play_log_list " behind USER_PLAY_LOG_LIST. The siblings around them, QUERY_ORG and DEVICE_PLAY_LOG_LIST, have no such space, so these two are typos. Depending on how the HTTP client encodes the URL, the space either becomes %20 or is rejected. In both cases the server probably sees a path that doesn't match the route.

The fix is to delete the space in each literal. I could trim the value at the call sites instead, but that treats the symptom and leaves the constants wrong for any other caller. The constant names stay the same, so no caller has to change. I should still grep the other literals for whitespace. A simple test should check that no URL constant in the class contains whitespace.